Device and share presenters currently extend several different base classes: BaseDeviceManagePresenter, BaseDevicePresenter and SharePresenter. Each has its own names for showing a message or a loading state (showMessage, showTextMessage, showProgress). This makes presenters inconsistent and harder to maintain. All of them should sit on one common device presenter base with one naming scheme for toasts and loading. Behaviour seen by users should not change.

UnlockQrCodePresenter extends BaseDeviceManagePresenter with UnlockQrCodeView and QrCodeView. When no lock channel is selected (channelList.size() <= 0), it hides loading and calls showMessage with key_no_select_lock_hint. Sibling presenters follow the same pattern, some of them on other bases. ShareCodePresenter uses SharePresenter with showProgress, VideoProgramPresenterImpl uses BaseDevicePresenter, and SdCardFormatPresenter calls showTextMessage for a composed string. The fragmentation comes from these parallel bases, each with its own view helper vocabulary. I am moving every presenter onto a single DevicePresenter. On it, showToastRes takes a string resource id, showToast takes a ready string, and showLoading replaces showProgress. Renaming the methods on each old base would still leave three hierarchies to keep in step.

For this presenter the work is the import, the extends clause, and the one message call. The constructor keeps passing both views to super. getView().hideLoading() stays as it is, and so does the empty-list check. DevicePresenter probably needs a two-argument constructor and getView(). Any other uses of showMessage across the project still need a look. A test should check that an empty channel list hides loading, shows the key_no_select_lock_hint toast, and sends no create-QR request.